Some commands sent to the MiniFP54 fiscal printer go out malformed. Removing articles, by number or by range, and fetching products can carry leftover bytes from an earlier command in front of the new payload. Money amounts converted to hundredths sometimes come out one cent short, for example a value that should be 2550 arriving as 2549. Every command should carry only its own fields, and every amount should be exact to the cent.

Most command builders in MiniFP54Commands start by resetting the outgoing buffer with cmd_clr_command before calling cmd_addtocom. The two cmd_remove overloads and cmd_getproducts do not. They append straight onto whatever the previous command left behind, so the printer gets a polluted frame. The fix is to clear the buffer at the top of each of them, the same way the other builders do. That seems better than clearing inside cmd_do_command, since I would first have to check every caller still behaves with that change.

The amount bug comes from truncation. Both sn * 100 and Math.abs(100 * n4) are double products, and values like 0.29 * 100 land just under the integer, so casting to long drops a cent. Wrapping each in Math.round fixes it. Rounding after the abs keeps the separate sign-byte scheme intact: 0 for positive, 128 for zero or negative. Tests should check that a remove right after another command produces only its own bytes, and that values such as 0.29, 1.15 and -25.5 encode to 29, 115 and 128 plus 2550.